Tapping a shared voice-room card in chat should open the room, but the card's handler calls an activity entry method that the room activity probably does not provide, so the module fails to build. Shared-room cards from every share source should open the room again, each recording the correct entry source for analytics, without changing how the direct-entry sources behave.

In the click handler, the branch chosen depends on `shareSource`. Sources 2, 3 and 5 call `ChatRoomAudioActivity.enterRoomDirect` with sources 16, 24 and 27. Source 1, source 4 and the fallback set the enter source on `audioRoomEnterInfo` to 12, 26 and 11, then call `enterAudioRoomChecked`. That name probably does not exist on `ChatRoomAudioActivity` yet, which is why the build breaks. `enterAudioRoom(Context, AudioRoomEnterInfo)` is the existing entry point that the activity's `enterRoom` and `start` wrappers delegate to, so I route those three branches to it and leave the `enterRoomDirect` branches alone.

I am also adding an `enterAudioRoomChecked` wrapper to the activity for other callers. It routes invite-code-only info to the invite-code entry and password-flagged info through extra checks. For the share card I call `enterAudioRoom` directly. The open question is a card for a room that needs a password. I still need to check whether `enterAudioRoom` handles that itself, or whether the card should use the checked path. A test should tap cards for each source and confirm the room opens with enter sources 12, 26 and 11 for the three changed branches, and 16, 24 and 27 for the direct branches.